The time-picking step of the start-up questionnaire still runs on the generic time-selector screen binding. It should use its own questionnaire screen, with back button, progress bar, title and subtitle, skip text and next button. That way this step looks and behaves like the other questionnaire steps and its clicks and entity data are wired properly.

Right now `QuestionnaireTimeSelectorActivity` keeps a field typed `ActivityTimeSelectorBinding`. In `initView` it casts `dataBinding()` to that type. The questionnaire step needs more than that binding probably offers. The new questionnaire time-selector binding exposes `backButton`, `progressView`, `titleText`, `subTitleText`, `pickTimeView`, `skipText` and `nextButton`. It also has bindable `handler` (a `TimeSelectorClickHandler`) and `entity` (a `StartUpQuestionnaireEntity`) variables. I could extend the generic screen instead, but that would mix questionnaire-only pieces into a shared layout. So I switch both the import and the field type to the questionnaire binding, and cast `dataBinding()` to it.

The cast is the risky part. If the activity still inflates the old layout, the cast throws at startup. So I need to check that the layout id this activity hands to `BaseVMActivity` points to the questionnaire layout. Anything else in the activity that touches `binding` must only use members the new binding has. Its handler setter stores the handler, marks a dirty flag and requests a rebind, and the click listeners read `handler` when clicked, so setting the handler after inflation is fine. A test should confirm three things: the screen opens without a cast failure, the back, skip and next clicks each reach the handler, and the entity's data shows up in the views.